When the chart of accounts report (and likewise the BOM chart report) fails inside the report engine, the process still looks successful and the user gets no report and no explanation. A failed report should show up as an error that carries the report's failure summary.

Right now `startProcess` in ChartAccountRPT looks up the `LARRPT_ChartAccount` process, builds a ProcessInfo, and hands it to `ProcessUtil.startJavaProcess` with no transaction so that ReportStarter reads the committed temp-table rows. The boolean result of that call is thrown away, so any failure in ReportStarter is silently lost and the calling SvrProcess carries on as though it worked. The fix is to check the return value and, when it is false, throw an AdempiereUserError that includes `pi.getSummary()`. That surfaces the engine's own reason rather than a generic message. `startProcess` then has to declare the exception, and whatever calls it, probably doIt, needs a look to be sure it propagates the error.

I'm choosing a user error over logging because a log line would still leave the process marked as a success. ChartBOMRPT has the same pattern, so it gets the same treatment. The summary might be empty or null. In that case the message reads "Report failed: " (or "Report failed: null" when it is null) with nothing useful after it, which I can accept. A test should make the report start fail and assert that the process errors with that summary text, and it should also confirm that a successful run is unaffected.